In the shop search screen, the page counter gets out of step with what is actually on screen. The counter moves forward before each request goes out. When a request fails, or the server returns a non-200 code, that page is skipped on the next scroll and its results never appear. Also, when the user changes the keyword while an older request is still in flight, the late response is applied to the new search and mixes in stale results. Each search should show only its own results, and a failed page should be retried rather than lost.

Today `searchIndex` builds the request with `currentPageShop`, then increments `currentPageShop` before the response comes back. `reloadData` resets `currentPageShop` and `totalPageShop` to 1 and starts a new search. However, the success handler for any outstanding request still calls `refreshListDataRemoveTopNum` with whatever arrives. On failure, or on a non-200 code, the handler only shows a toast. As a result a failed page number is consumed, and a response from an earlier keyword is applied to the current list.

I want each request to capture two values when it is sent: the page it asked for and a search generation number. `reloadData` bumps that generation, so an old response can be recognised. I also compare the captured `searchContent` with `keyword` using `TextUtils.equals`, which handles nulls. The generation alone does not catch a keyword change made without going through `reloadData`, and the keyword alone does not catch the same keyword being searched again. Responses that fail this check are dropped at the top of `onSuccess`, before parsing.

For rollback I could simply decrement `currentPageShop`. But that is wrong if another request has already gone out after this one, because the counter has moved past `requestedPage + 1`. It is also wrong if a reload has already reset the counter. So I roll back only when the search is still current and the counter is exactly `requestedPage + 1`. Otherwise I leave it alone. In the case where two pages are in flight and the earlier one fails, the earlier page is still skipped. Fixing that would need a queue of pages, which is more than I want to change here. The exception path in the catch block is left as it is.

Tests should check the following. A failed first request leaves `currentPageShop` at 1. A non-200 response rolls the counter back the same way. A response that arrives after `reloadData` or after a keyword change is ignored and does not touch the list. A failure that arrives after a newer request has gone out does not move the counter.